The scale's message handling has accumulated dead and redundant code: assignments that are never read, needless string round-trips, and temporaries that only get returned. It should be trimmed so the code is easier to read and review, with no change in behavior.

In JNIScale's tare-reply handling, when the raw parameter string has length 1, the code sets rawStr to "0" and then immediately returns null. That value is never used, so the assignment is dead. In the weight getter, the value is cast to float, stored in weightValue, and returned straight away. The temporary adds nothing. I'll drop the dead assignment and return the cast expression directly. Both paths stay as they are: null for a one-character tare reply, NumberFormatException for an invalid weight, and otherwise the same float.

The same cleanup fits the related classes. A byte goes through String.valueOf and Integer.parseInt when it could be assigned directly, which is the same value, sign included. toHexString calls have their results thrown away. Explicit casts to short and String.valueOf inside string concatenation are redundant. None of this should change behavior, so existing tests should still pass. A regression check that a one-character tare reply yields null is worth keeping.